Across several Android classes, RxJava types are written out with their full package names inline, for example io.reactivex.Completable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The long names clutter the reactive chains and make them harder to scan and review. The ItineraryViewModel2 view model and its sibling classes should reference these types by their simple names, the way the rest of the codebase does. Behaviour must not change at all.

In ItineraryViewModel2, subscribeToVariant spells out io.reactivex.Completable.concatArray, Completable.fromAction, Schedulers.io() and AndroidSchedulers.mainThread() with full package paths, and the later analytics chain spells out Schedulers.io() and AndroidSchedulers.mainThread(). The file already imports io.reactivex.rxkotlin.subscribeBy, so it is only these core types that are written inline. This is purely a readability cleanup. I'll add imports for io.reactivex.Completable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, then shorten the references.

The scheduler placement has to stay exactly as it is. The inner fromAction that runs submitSelectedVariant still subscribes on the main thread, and the outer chain subscribes on io and observes on the main thread. The comment saying variantSelected is set before the chain runs also stays. Typealiases or an extension helper for the io/main pairing would be a bigger behavioural surface than this needs, so I'll stick with plain imports.

Before adding each import, I need to check that no other class with the same simple name is already imported or declared in the file, for example a local Completable or a different Schedulers. Sibling classes such as PassengersPresenter, DeepLinkHandler and SearchFormPresenter get the same treatment. No new tests are needed. A successful compile plus the existing tests for variant selection and submission should confirm that nothing changed.